An autocrafter whose template is locked keeps a set number of each ingredient in every grid cell. Item pipes ignore that number. A pipe moves items in batches of 8, so a keep-16 cell that holds 1 ends up with 17, and the extra items sit in the cell. The assembler core has the same problem. Insertion from pipes and other handlers should stop at the keep target. A cell should never be filled past it, even when the batch size does not divide evenly into what the cell still needs.

The autocrafter already tracks how many items each cell still needs: the wanted amount is `keep` minus what the cell holds, clamped at zero. The assembler core's `canInsert` lets items in only while the cell's count is below `keep`. Both checks are yes-or-no, though. The item handler in `TileMachine` calls `canInsert` and then hands the whole stack to `super.insertItem`, which fills up to the normal stack limit. So if a cell is 1 short of 16 and a pipe offers 8, all 8 go in. I could trim the stack inside the `insertItem` override, but the base handler already clamps inserts through `getStackLimit`. The cleaner fix is to add an overridable per-slot `insertLimit` hook, which defaults to `Integer.MAX_VALUE`. `getStackLimit` then returns the smaller of its usual value and that hook. `TileAutocrafter` and `TileAssemblerCore` both override the hook to return `keep`. Because the handler computes the remainder, the pipe takes the rest back as normal.

A few edge cases need attention. `canInsert` still decides whether a slot accepts anything at all. The new limit only caps how much goes in. Simulated inserts go through the same limit, so a pipe that simulates before inserting sees the true amount. The cap may also apply to output or fuel slots in those machines, and that probably needs a look. The test places an autocrafter with an item pipe above it and an iron crate above the pipe. The crate holds 40 copper wire, and the template is locked on one cell that starts with 1 wire. The pipe's up port is set, and the pipe ticks for ten periods. The test then asserts that the cell holds exactly 16, not 17.